The SDK version checks in the incoming-call handling compare Build.VERSION.SDK_INT against bare numbers, and they do not all use the same form. Some ask "greater than 20", others "less than 21". Both mean the same boundary, Lollipop, but a reader has to work that out and confirm that the muting branch and the restore branch really line up. I want these checks to name the Android release they depend on and to be written the same way on both sides, with no change in behaviour. The same cleanup belongs in the other services that branch on raw API numbers.

In IncomingCall, several code paths mute the ringer before the caller's name is spoken and restore it afterwards. The muting step saves the current STREAM_RING volume into lastRingVolume. On SDK_INT greater than 20 it sets that stream's volume to 0, and otherwise it switches the ringer mode to RINGER_MODE_SILENT. The restore step is written as SDK_INT less than 21. Below that level it replays the default ringtone through a MediaPlayer, and the comments say that from 21 on, restoring the volume is enough. So one boundary is written two ways in three muting sites and three restore sites.

The problem is readability, not correctness. "> 20" and "< 21" split the integers at exactly the same place, so the two branches already agree. That only becomes clear after doing the arithmetic, though. A bare 20 next to a bare 21 looks like it could be an off-by-one between muting and restoring. That pairing is exactly what decides whether the ringer comes back after the name is spoken.

I will express every check against Build.VERSION_CODES.LOLLIPOP. I use ">=" where the code currently says "> 20" and "<" where it says "< 21", so each muting check is the exact complement of its restore check. I am not adding a helper method or a shared constant. Comparing against VERSION_CODES is the idiom Android code and lint already understand, and a helper would hide the level behind another name. I also add spaces around the operators to match the rest of the code.

There are no new edge cases. LOLLIPOP is 21, so ">= LOLLIPOP" is the same as "> 20", and "< LOLLIPOP" is the same as "< 21". A device at exactly API 21 takes the volume path in both branches, as it does today. The constant is resolved at compile time, so the compiled comparison stays the same. Nothing else in the surrounding code changes: the saved lastRingVolume, the MediaPlayer handling, and the logging all stay as they are.

Other files need the same treatment so the project reads consistently. CallTextToSpeechService mirrors this mute and restore split and becomes LOLLIPOP on both sides. TranslationFragment's clipboard check and the API 11 checks in BlutoothPressService and VoiceActivateService become HONEYCOMB. VoiceActivateService's API 16 notification-builder check becomes JELLY_BEAN. In TranslationFragment I drop the fully qualified android.os.Build prefix, which probably means checking that Build is imported there. A test would probably need to run across API levels to pin down behaviour: on 20 the ringer mode is set to silent and the ringtone is replayed, and on 21 and above the ring stream volume is set to 0 and then restored to the saved value. These results should be the same before and after the edit.